Power meters report the wrong capabilities. For example, a meter that advertises wheel revolution data comes out as crank-only, and a meter that advertises only power-balance or torque features gets a spurious wheel capability. A sensor that exposes both the speed/cadence and power services can also list the same capability twice. Separately, repeated connection attempts and disconnects seem to leave Bluetooth GATT client resources open, which can exhaust the stack after a few reconnects. Capabilities should follow the Cycling Power Feature definition and appear once each, and connections should be fully released.

When the POWER FEATURE characteristic is read, `onCharacteristicRead` takes the first 32 bits and always adds BikePower. It treats `flagPower & 0x03` as wheel support and `flagPower & 0x04` as crank support. The Cycling Power Feature field puts wheel revolution data at bit 2 and crank revolution data at bit 3. Bits 0 and 1 mean pedal power balance and accumulated torque. So the current masks are off by one bit position. The comment even gives 0x0000000C as "BikePower and CrankRevs", when that value really means both wheel and crank. I'm changing the masks to 0x04 and 0x08 and correcting the comment so that 0x0C yields BikePower, WheelRevs and CrankRevs.

Duplicates come from plain `mCapabilities.add` calls. The CSC feature branch and the power feature branch can both add WheelRevs or CrankRevs, and a characteristic read again after a reconnect adds them once more. One option is switching `mCapabilities` to a Set. But it is used with `contains`/`add` like a list, and other code probably depends on its type and insertion order. A small private `addCapability` helper that checks `contains` before adding keeps the field's type untouched and covers every call site in both branches.

On connections, `connect` assigns a fresh `connectGatt` result to `mBluetoothGatt` without closing the previous one. `retryConnection` probably reaches that path after a STATE_DISCONNECTED, so each retry leaks a client registration. I'll close any existing `mBluetoothGatt` before opening a new one. In the disconnect path the code only calls `disconnect()` and then nulls the reference, so `close()` is never called. I'll call `close()` right after `disconnect()`. One consequence is that the final STATE_DISCONNECTED callback for a user-initiated disconnect probably won't arrive once the handle is closed. That seems acceptable here, because that path also drops the context and is not meant to trigger a retry. I still need to check that nothing downstream waits on that callback to update `connectionsStatus`.

For edge cases, a power feature value of 0 still adds BikePower, which matches the existing comment. An empty value still adds nothing, because of the length check. A value with only bits 0 and 1 set must now give BikePower alone.

Tests should pin down several behaviours:
- 0x0C produces exactly BikePower, WheelRevs and CrankRevs.
- 0x04 gives wheel without crank, and 0x08 gives crank without wheel.
- 0x03 gives only BikePower.
- Reading both the CSC feature and the power feature, or reading either one twice, leaves each capability listed once.
- With a mocked BluetoothGatt, a reconnect closes the prior handle before `connectGatt`, and disconnect calls both `disconnect()` and `close()`.